When a required view is missing from fragment_audio_upload, the binding's bind method hands the error to an unclear gRPC helper and then returns null. The same happens in several sibling fragment bindings. A missing view should fail right away with a clear exception that names the view. It should not depend on a networking library.

Today the failure path in FragmentAudioUploadBinding.bind resolves the failing id to its resource name. It builds the "Missing required view with ID: " message and passes it to Status$$ExternalSyntheticBUOutline0.m. Then it falls through to return null. Whether that helper throws is unclear. If it doesn't, callers receive a null binding and crash later, far from the cause. Reaching into io.grpc for this is an odd coupling for a view binding.

I'll replace the helper call and the return with a direct throw of NullPointerException carrying the same message. I'll also drop the io.grpc import. That guarantees the method never returns null and matches what ActivityPhoneNumberBinding already does. The sibling fragment bindings get the same edit: music playlist, book categories, notification, my music playlist, my account, musics, my collection and author details. Any remaining references to the helper elsewhere probably still need a look. A test should inflate a layout that lacks a required id and assert that bind throws NullPointerException whose message ends with the resource name.